The spawn procedures cast the value from a registry getter to a type the getter probably already returns, such as the SCULK_SPREED entity type. Each such cast also keeps an import that exists only for it. This adds noise and likely compiler warnings. The casts should go, with behaviour unchanged.

In LerkerInfactionSpreedProcedure, getArrow builds a SculkSpreedEntity by casting EchoOfFallenModEntities.SCULK_SPREED.get() to EntityType<? extends SculkSpreedEntity>. The registry object probably already yields a properly typed EntityType, so the cast is redundant. It is also the only reason the EntityType import is here. I want to pass the getter's result straight to the constructor and drop the unused import. I am not adding a raw cast or a helper, because the generic type should flow through on its own. The damage, knockback and m_20225_ calls stay exactly as they are.

The same cleanup is needed in sibling procedures. It covers SpreederspredplaceEntity, SSAnimation1Entity and SSNAAnimation1Entity spawns, a SimpleParticleType cast on WARMHOLEPARTICKLE, SoundEvent casts on ForgeRegistries lookups, and an ItemLike cast. Each file drops its now-unused imports. I still need to check that each registry field's generic type matches its constructor, or the build will fail. Nothing here changes runtime behaviour, so the real check is a clean compile. A quick in-game spawn of the sculk projectile would confirm nothing regressed.